The "More styling tools" hub is empty today. It shows no tool cards, and tapping anything does nothing beyond logging analytics. It should list the styling tools: floating bubble, big text, stylish numbers, emoticons, read-more magic and social status quotes. Each card should open its own screen so users can reach these features from the hub.

At present `toolItems` is a lazily created empty `ArrayList<Any>`, so `ToolsAdapter` gets nothing to show except whatever it adds itself, such as the native ad tile. The adapter's click callback only sets `actionPerformed = true` so that `handleBack` can pick which analytics event to log. Nothing navigates. To fix this, I fill `toolItems` from the shared `app.tasks.MoreStylingToolsProvider` and extend the callback to call `app.tasks.ItemClickReference` with the tapped item's `title`. That keeps the tool list and the title-to-screen mapping in one place, so nothing is hard-coded in the activity. The provider's result is cast to `ArrayList<Any>`, and the existing cast to `ArrayList<ToolItem>` stays as it is.

The callback still sets `actionPerformed` before navigating, so back-press analytics keep working. Dispatching by title relies on the titles matching the mapping exactly, so that needs a look. A Robolectric test should open the hub from Home's card, which takes two taps because the first opens the paywall. It should then click every titled tile, skipping the ad, and assert that each title starts the matching activity.